The helper that turns 1-based enum codes into zero-based switch indices lives in a class called Ordinals. That helper is going to a general array-utilities class, so PageCacheWriter has to point at the helper's new home. The JSON it writes must stay exactly the same, since PageCacheParser reads those codes back.

Right now PageCacheWriter imports app.epub.toc.Ordinals and calls Ordinals.decrement on three fields: pageCache.sourceType, pageCache.direction and pageCache.layoutType. The result picks a switch case, which sets the short codes written into the JSONObject. For example, case 0 gives "h" for nlm, "fill_each_half" for st and "author" for ff. The comment says these cases must match the codes PageCacheParser stores, and any unmatched code ends in an AssertionError. The decrement helper now lives in ArrayUtils in the same package, so I am switching the import and the three call sites to it. I am not changing the switch bodies.

I am only moving the call site, so I need to check that ArrayUtils.decrement behaves exactly like Ordinals.decrement for every input, including values that fall outside the switch cases. Other users of Ordinals, probably PageCacheParser among them, need the same update, and I still need to check whether Ordinals can go. A round-trip test of each sourceType, direction and layoutType value through writer and parser should show that the output codes have not changed.